Several partner list cards and related screens show server-provided or formatted strings that contain HTML markup, such as bold or colored spans. They show the raw tags as literal text instead of rendering them. The affected text includes the response rate, title, subtitle and detail or rate text on the partner pager card, plus similar fields elsewhere. These strings should render their markup so users see styled text, and nothing changes where the text is plain.

Right now the pager item binding pushes responseRateView, titleView, subTitleView and rateView through androidx's TextViewBindingAdapter.setText. That sets the CharSequence as-is, so any HTML in the strings comes out as literal tags. The strings probably carry markup from the server or from formatted resources. The same problem appears in the home partner list item, the intervention pager item, the scrap card, the review header, the refusal dialogs' length labels, the welcome title, the reply date and the register profile next button.

The project already has app.binding.ViewBindingAdapter.setHtmlText. I'll call it at each of these text-setting sites instead of building Html.fromHtml calls inline in every binding, so the parsing is handled in one place. The dirty-flag guards stay the same, and so do the bindVisible/setVisible calls that follow most of the text calls. That means only the text handling changes, not when views update or show. Fields like nameView and profileTextView keep plain setText. They aren't meant to carry markup, and passing user-entered text through an HTML parser could mangle characters like "<" or "&".

For edge cases, I still need to confirm that setHtmlText handles null. The title and subtitle views are hidden when null, but their text is still set. Plain strings with no tags should pass through unchanged. Tests should check that a tagged string like "<b>90%</b>" renders as styled text with no visible tags, that null clears the view without crashing, and that plain text looks the same as before.